The base fragment's root view field is misleadingly named `messageView`. Every fragment assigns its root layout to it and returns it from `createView`, whether or not it shows messages. Readers take it for a chat-message view. The field should carry a name that says it is the fragment's own root view, and every fragment should use that name.

In PrivacyAllowListFragment, `createView` builds a FrameLayout and stores it in the inherited `messageView` field. It casts that field to get `rootLayout`, inflates the recycler list layout into it, and returns the field. Nothing here is about messages, and the same pattern appears across many BaseFragment subclasses. So the misleading name lives in the base class and in every assignment and return. The field in BaseFragment itself probably gets renamed to `fragmentView`, which fits how it is used.

I could add a local alias in each subclass, but that leaves the confusing base field in place. Renaming the base field and updating all users is cleaner. Behaviour does not change, since the same object is still assigned and returned.

The rename has to reach every fragment, including ThemeDescription arrays that reference the field. Any place in the base class that reads it also probably needs a look. One catch: MomentMessageFragment has a local `MomentOpinionCell messageView` that shares the old name. I need to check whether a blind rename should touch it, because renaming it to `fragmentView` would shadow the field. It is harmless but unclear.

The check here is a full build, which catches any missed reference. After that, opening each fragment and seeing its usual layout confirms nothing else changed.